The reset-password and MFA opt-in adapters no longer compile against the generated operation models. They still refer to long, doubly-prefixed nested class names such as SendResetPasswordEmailQuery.SendResetPasswordEmailQuerySendResetPasswordEmail and SetOptInMfaMutationData. The models now expose shorter nested names, such as SendResetPasswordEmailQuery.Data and SendResetPasswordEmailQuery.SendResetPasswordEmail. The adapters should build against the current models, and their parsing and serialization behaviour should stay exactly as it is today.

ResetPasswordResultAdapter names the old nested type SendResetPasswordEmailQuery.SendResetPasswordEmailQuerySendResetPasswordEmail in four places: the Adapter supertype, the fromJson return type and constructor call, and the toJson value parameter. The operation models now nest their types under short names, so every one of these references breaks. I'll point them all at SendResetPasswordEmailQuery.SendResetPasswordEmail. I could add typealiases for the old names instead, but that keeps a naming layer nobody generates any more, and the number of references is small. Nothing in the logic changes. The selectName loop still reads the fields, status and token stay nullable, a response missing either key still parses, and toJson still writes both keys even when a value is null. The status field keeps its CountryCode type in this file. Whether that matches the model's field still needs a separate look.

This can't change on its own. SendResetPasswordEmailAdapter passes value.sendResetPasswordEmail into ResetPasswordResultAdapter.obj(false).toJson, so its Data type and local variable have to move to the new names at the same time. The same goes for SetOptInMfaAdapter and OptInStatusAdapter on the mutation side. Tests should round-trip a reset-password result with null status and token and check that both keys are written. They should also check that a Data response missing sendResetPasswordEmail still fails with a NullPointerException.